The message-fetching methods in the React Native IM module take `lastMessageTime` and `limit` as strings from JavaScript and parse them directly. If either string isn't a valid number (empty, non-numeric, out of range), the parse throws on the native side instead of failing the JS call. Callers should get a normal promise rejection they can catch.

Two places parse these values the same way. One is the session-key path, which first rejects on an invalid `sessionKey`. The other is the private `resolveMessages(int contentType, String lastMessageTime, String limit, Promise promise)`. Both call `Long.parseLong` on `lastMessageTime` and `Integer.parseInt` on `limit` with nothing around them. Bad input like "abc", "", a null string, or a `limit` beyond int range throws `NumberFormatException` out of the bridge method. The JS promise is probably never settled, and the exception goes to the native bridge instead of the caller.

I'll put both parses in one try block per method, catch `NumberFormatException`, call `promise.reject(e)` and return early. This matches the existing invalid-sessionKey handling, which rejects and returns. I'm not adding a shared helper because the two sites are short. Valid input behaves exactly as before, including 0 mapping to `Long.MAX_VALUE` and negatives passing through. Tests should check that non-numeric and empty strings for either argument reject the promise and that no token lookup or request happens, and that "0" still becomes `Long.MAX_VALUE`.